The migration status table shows the wrong remote system for partitions migrating into this system. It lists the destination, which is this system itself, instead of the source system. Incoming migrations should show where the partition is coming from, so users can see which remote system is involved.

Right now, whenever the destination name read from lparInfo is non-empty, m_remoteSystem is set to that destination name. Then the source_sys_name attribute is read. Later, if m_tgtSystem equals m_thisSystem, the partition is treated as coming in and m_fromThisSystem becomes false. m_remoteSystem is never updated in that branch, though, so for an incoming migration the table shows our own system name as the remote one. The fix is to set m_remoteSystem to m_srcSystem inside that incoming branch, next to where m_fromThisSystem is set, since that is where direction is decided. I'll also update the earlier comment so it doesn't claim the destination is always the remote system.

I'm choosing this over deciding direction before the first assignment because the destination and source attributes are read in sequence, so the branch is the first point where both are known. One edge case needs a look: an empty source_sys_name would leave m_srcSystem at whatever value it already had, which still needs checking. A test should cover both directions. An incoming migration should show the source as remote, and an outgoing migration should keep the destination as remote.